The scheduler provider's `ui()` and `io()` return a type named `h_2`, built by calls like `d.b.j.b.a_2.a()`. Nobody reading the code can tell what these are. The provider should expose the standard RxJava scheduler type and the usual main-thread and io schedulers, so callers stay readable and maintainable.

Right now `DefaultSchedulerProvider` returns `h_2` from both methods, using `d.b.j.b.a_2.a()` for `ui()` and `d.b.p.a_2.a()` for `io()`. These names are unclear. They are probably the Android main-thread scheduler and RxJava's io scheduler, because callers pass them to what read like observeOn/subscribeOn calls. The `h_2` name is also used elsewhere for an unrelated refresh-layout interface, which makes it even more confusing. I'll switch the import to `io.reactivex.Scheduler` and return `AndroidSchedulers.mainThread()` and `Schedulers.io()` by their full names. I'd rather do that than keep the opaque calls behind a comment.

The `SchedulerProvider` interface has to change its return types at the same time, or the overrides won't compile. Callers such as `SplashActivity` and `UniUtils` need moving to the readable RxJava API: `observeOn`, `subscribeOn`, `subscribe`, and `CompositeDisposable.add`. Both methods keep `@NonNull`. A test should check that neither method returns null. It should also check that `io()` matches `Schedulers.io()` and `ui()` matches `AndroidSchedulers.mainThread()`.